The ad listener base class and the forwarding listener built on it expose callbacks under unclear names such as OooO, OooO0Oo and o0ooOO0. Anyone subclassing AdListener cannot tell which method fires for load, close, impression, open or click. The callbacks should carry names that state their events, such as onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdClicked, so overrides are written against the right event.

o0OOO0o extends AdListener and forwards each event to the delegate held in OooO0O0. It does this inside a synchronized block on OooO00o, so OooOOoo waits for any callback that is running. Its overrides use the base class's unclear method names: OooO for load, OooO0Oo for close, OooO0o for impression, OooOOO for open and o0ooOO0 for click. They call the delegate's method of the same name. The base type is being renamed to AdListener and its methods to onAdLoaded, onAdClosed, onAdImpression, onAdOpened, onAdClicked, onAdFailedToLoad and onAdSwipeGestureClicked. Every override here then stops matching, and @Override turns that into a compile error, so this class has to follow the rename. Keeping the old names as aliases beside the new ones would leave two entry points per event and invite overrides that never fire, so I rename in place.

I keep the structure as it is. onAdLoaded stays non-final so a subclass can still override it, and an override that skips super still stops forwarding. The other methods stay final, and the null check and the lock stay around each delegate call. The remaining overrides in this class, probably failed-to-load and swipe-click, still need a look. In oo0oO0 the overridden names do not match the callbacks they call, so that pairing has to be kept exactly as it is. o0OoOoOo's field, setter and getter move to the AdListener type. A test should fire each event and check that only the matching delegate method runs. It should also check that a null delegate does nothing.